The sensor monitor in SettingsService connects to the app's event bus through calls like de.halfbit.a.d.a, a and b. These names say nothing about what they do. Callers should read as obtaining the shared bus and registering or unregistering, matching the descriptive names used elsewhere in the app.

Today startSensorMonitor creates a SensorMonitor and sets its bus field from the static de.halfbit.a.d.a(service). It then subscribes the monitor with bus.a(monitor). stopSensorMonitor drops the subscription with bus.b(monitor) and then disposes the inner monitor. A reader cannot tell that a(...) on the class returns the per-context bus, that a(obj) subscribes, or that b(obj) unsubscribes. That makes start/stop pairing hard to check.

The bus class is getting readable names across the app: EventBus.getInstance, register, unregister, post and the Subscribe annotation. So here I switch to those names and import EventBus instead of spelling out the package inline. The behaviour has to stay identical, with the same instance per context and the same register/unregister pairing. The order in stop also stays: unregister first, then dispose and null out the monitor.

SensorMonitor's bus field type probably needs updating to the new class name, so that needs a look. Any remaining de.halfbit.a.d call sites also need a look. A test should confirm that after stopSensorMonitor the monitor no longer receives posted events, and that it receives them after startSensorMonitor.